Every activity that makes an account or task request repeats the same failure and cleanup code in its callback: it shows the server's message as a toast and dismisses the progress loader. This duplication is tedious and easy to get wrong. These activities should get that behaviour from the shared HTTP callback, so each screen handles only its success case.

Right now the anonymous BaseHttpCallback in MailBindActivity's bindEmail call overrides onRequestFailure, which toasts response.mMsg when the response is non-null. It also overrides onFinish to call dismissProgressLoading. PersonInfoEditActivity, TopicActivity, TaskDetailActivity, ReportActivity and UploadTaskImageActivity carry the same two overrides word for word. I want BaseHttpCallback to take the calling activity in its constructor. It can then do the toast and the dismissal itself, and each call site only passes its own activity, such as MailBindActivity.this. I considered a shared helper method in BangTuiKeBaseActivity, but every screen would still have to write the overrides. Moving the behaviour into the callback removes them for good.

BaseHttpCallback needs a constructor that takes the activity. It must keep the null check on the response, and it should probably skip UI work if the activity is finishing. Holding a reference to the activity while a request is in flight could delay its collection, so a weak reference may be worth it. UploadTaskImageActivity doesn't call showProgressLoading before this request, so dismissing the loader must be harmless when nothing is showing. Tests should check three things: a failed request shows the message and hides the loader, a null response shows no toast, and onRequestComplete still runs as before.